The My Orders screen is only half-wired. Past orders never appear; only the ongoing list is fed. Choosing a status in the filter spinner does not reload the list with that filter. Tapping cancel on an item does not reliably open the cancel dialog, and "order again" does not take the user to the cart. The empty state's button does nothing useful. Users who want to find an old order, narrow orders by status, cancel an item or reorder cannot do it from this screen. All of these should work.

Today KOrdersFragment feeds only `orderAdapter` (the `OngoingOrderAdapter`) from `viewModel.ordersLiveData` through `OrdersReferenceAdapter` case 3. Case 4 watches `viewModel.refreshing`. Cases 5 and 6 are attached to `myOrderMainData` and `emptyMessageData`, and those streams do not match what those cases should react to. The fragment has nowhere to keep past orders or the status filters an answer carries. Its state is private, so the reference adapter cannot reach `selectedTab`, `statusFilter` or the spinner adapter. On the other side, the spinner's listener is an object whose intent is unclear.

The fix is to give each concern a proper home. I add a `PastOrdersAdapter` next to the ongoing one, built in `init` the same way, and a nullable `filterList` that holds the filters from the first answer that carries them. Case 3 then fills both lists and the spinner. The cancel widget (`itemCancelStatus`) goes to case 5 and the reorder answer (`orderAgainStatus`) to case 6. Case 4 watches `emptyStateLd` instead of the refresh flag. `cancelItem` now calls `cancelItemWidget`, which should drive `itemCancelStatus`. The fields the adapter needs become `internal` rather than public, so they stay inside the module.

For the spinner I want a plain method on the fragment. The other choice is to keep an opaque listener object. `filterParams`, `selectedTab` and `statusFilter` already live in the fragment, so the selection logic belongs there, and the adapter's listener just forwards the position. The method returns early when the position equals `selectedTab`. This matters because a spinner fires a selection when `setSelection` restores the current index, and without the check every render would trigger a refetch. If the position is out of range, `getOrNull` returns and nothing happens. Otherwise it records the tab and the filter's key, clears `filterParams` so no old filter stays behind, and puts the filter's value under its type, using "status" and "all" when either is null. It then asks for the first page. The empty state's action just goes home so the user can pick something to order.

`ordersLiveData` seems to carry a more general payload now. Every read in `setItemProgress`, `cancelItem`, the details path and `trackOrder` therefore casts to `MyOrderMainModel?`. This is a hard cast, so I still need to check that nothing but that model, or null, is ever posted there, or any other payload would throw. The lookups themselves stay the same: cancel and track search only ongoing orders, and `singleOrNull` still gives null when there is no match or more than one match.

Other code has to change with this. `OrdersReferenceAdapter` gets the new case targets, a `Function1<Any?, Any?>` signature, renamed flags on the ongoing adapter, and a spinner listener that calls the new fragment method. The refund screen's case 7 moves to `myOrderMainStatus` and makes its success view callable. The new track-order screen uses cases 9 and 10. The view model needs the renamed and added live data. The `Navigator` calls still need to be checked against their current signatures.

A test should cover these points. Selecting the current position makes no fetch. Selecting a new position clears earlier params and sends exactly one entry keyed by the filter's type, with the defaults used when type or value is null. An out-of-range position changes nothing. `cancelItem` sets `cancelRequested`, calls the widget request, and resolves `selectedOrder` only from ongoing orders. Past orders should also be checked to reach the new adapter.